The view-model factory interfaces are declared against several differently named and differently packaged bases: AssistedViewModelFactory is imported from viewmodel, di and mavericks. The Hilt-backed helper also has inconsistent names. I want one common factory base type so that every view model declares its factory the same way.

Right now TodayRecentArticleListViewModel's Factory extends AssistedViewModelFactory, imported from the viewmodel package. Other view models import a same-named type from mavericks or di. The interface only declares create(state: State), so the name says "assisted" but that is not what the contract is about, and the spread of packages makes the codebase harder to follow. The shared base for these factories is mavericks.ViewModelFactory. Several files already import it, so I point this Factory at it and keep the generic parameters and the create override exactly as they are.

The same rename has to go through the other view models, including PrivateCalendarRecommendViewModel, HomeMonthlyCalendarViewModel, SubscriptionViewModel, MonthlyAdViewModel and CalendarViewModel. Alongside it, HiltViewModelFactory becomes HiltMavericksViewModelFactory. In CalendarViewModel, importing mavericks.ViewModelFactory next to the existing app.mavericks.ViewModelFactory is probably an ambiguity clash that I still need to check. ViewModelFactoryDelegate stays imported from viewmodel, so I should confirm it still works with the new base type. A compile-level check that each Factory still resolves and creates its view model is the test that matters.